On pages that show a title bar, such as the permission settings page, tapping the title bar's back button does nothing, so the user is left stuck on the page. It should leave the page, the same way a page's own back handling does.

In BetterBaseFragment, onBackClick, the toolbar callback for the title bar's back button, is an empty body, so the tap reaches the fragment and stops there. onSearchClick is the hook that pages override for their back action, so the least intrusive fix is to have onBackClick call onSearchClick. Every page then inherits working back behaviour without each one wiring onBackClick itself, and pages that customise the hook keep their own logic. I should still check that no page overrides onSearchClick for something that is not a back action, because those pages would now react to the back button too.

The test goes into the existing back-key test class, which already covers the cashier's retain dialog and the crop page's confirmation on onBackPressed. It navigates from a plain home activity to "/app/permissionSetting" and opens the resulting FatherActivity. It taps the view ui_top_bar_back through TranslationHost.tap and asserts that the page is finishing. That pins down that the title bar's button really exits an ordinary page.